Two cast bugs need fixing. If the session ends while the cast client is still connecting, that client is never disconnected and keeps going in the background. Also, seeking to 0 (restarting a video) while the receiver is buffering makes the progress bar jump back to the old position, because a pending seek to 0 is ignored. Teardown should always release the client, and a pending seek to 0 should show as 0.

In the teardown path, `_apiClient` is set to null before `setSelectedDevice(null)`. The old comment called this intentional: `setSelectedDevice(null)` then finds no client and does nothing, so a client is disconnected only when it was connected. That is the bug. A client that is still connecting is neither connected nor reachable afterwards, so nothing ever stops it. I will stop nulling the field here and let `setSelectedDevice(null)` disconnect and drop the client itself, whatever its state. I still need to check that it really clears `_apiClient`, so the later code does not see a stale client. The sibling `CastManager` gets the same fix the other way round, nulling the field only after the call.

`videoProgress` reports `pendingSeekPosition` only when it is at least 1. A seek to 0 therefore falls through to `approximateStreamPosition`, which still holds the old position while the receiver buffers. Changing the bound to `>= 0` fixes this, but only if the "no seek pending" value is negative. I need to check where `pendingSeekPosition` is reset. If it is reset to 0, progress would stay stuck at 0 after every seek. The other copies of `videoProgress` need the same bound. Tests should cover two cases: `seekVideo(0)` during buffering reports 0, and a teardown during connecting disconnects the client.